Several user-service methods have names that say something other than what they do. `isUserBlocked` only checks whether an id belongs to the saved user. `isVip` reads the need-login flag. Other names like `saveUserInfo`, `initUser`, `setDebugMode` and `setPushEnabled` are just as misleading. The expert main page reads as if it hides the follow icon and consult section for blocked users, when it really hides them on one's own page. Every name should describe its actual behaviour, with no change in what the app does.

Today `isUserBlocked(targetUserId)` returns true only when a user is saved and its uId equals the target. With no saved user, it is always false. On the expert main page it controls four things:
- The consult section and its notice show only when the viewer is not the page owner and the owner is pro ("t", any case).
- The follow icon is hidden on one's own page.
- The dynamic-list fragment is added for a non-pro user only when it is not one's own page.
- Tapping the background opens the photo picker only on one's own page.

The comment above the consult check already says "one's own page", so the logic is right and only the name is wrong. I will rename the method rather than invert or rewrite it, because every caller relies on the current semantics. The same goes for `isVip`, which is really the need-login check behind `isLoggedIn`, and for the other mislabelled methods.

The abstract declarations and `UserServiceImpl` must change together. The abstract `saveUserInfo` declares its parameters as token, nickName, avatar and mobile, but the implementation takes pageName, phone, pwd and uiIcon. I will align those names as well. Other callers must follow:
- `MainPageActivity`'s bottom-bar check
- `LoginActivity`'s login and register actions
- `FillRegisterInfoActivity`'s post-registration login and its comments

There are probably more elsewhere that still need a search. `MainPageActivity` also has a comment saying "not blocked", which still needs a look. Nothing should change at runtime.

A test should pin down that when the viewed id equals the saved user's uId, the follow icon is gone and the background tap opens the picker. For another id, or with no saved user, the follow icon should be visible.